Fragment-manager calls in the booking effect handler, and in similar screens, go through an opaque method named `f1()` instead of the standard back-stack API. Readers cannot tell what Finish and the close-result branch do. These calls should use the real, readable fragment-manager methods.

Today the `Finish` branch of `handleEffect` calls `f1()` on the activity's `supportFragmentManager`. So does the branch that sends `BOOKING_CLOSE_RESULT` before possibly opening the QR scanner. The name says nothing about what happens. From how it is used, closing the current screen before the next one opens, it probably means `popBackStack()`. I am replacing it with that call because it states the intent and matches the public AndroidX API. I am not adding a helper wrapper, which would just hide the behaviour again. The order stays exactly the same. The pop is still requested first, and the QR scanner dialog still opens on the same activity fragment manager only when `bookingFinish` is false.

The same cleanup goes across the other handlers. `f1()` becomes `popBackStack()`. `h1(null, 1)` and `k1(null, 1)` become `popBackStack(null, 1)` and `popBackStackImmediate(null, 1)`, keeping the immediate versus asynchronous distinction between them. `r()/s()/g()/i()` become `beginTransaction/replace/addToBackStack/commit`. Comments that still mention `f1` or `k1` need updating too. A test should check that Finish pops the activity back stack once, and that the close-result path pops the stack and shows the QR dialog only when the booking did not finish.